AccountDetail is supposed to carry a login request, yet its fields are named like a user profile. The code reads getLevel() for the login source, getNickname() for the account, getGender() for the login type and getAvatarUrl() for the ticket. This misleads anyone working on the login flow. The login callbacks should read these values under names that say what they mean, and behaviour must not change.

In LoginResultCallback2, a successful login notifies AccountComponent with LoginStatus.LOGINED and detail.getLevel(). Every failure notifies UNLOGINED with the same value. The SMS-code captcha path builds a CaptchaController from detail.getNickname(). AccountDetail's fields are being renamed to match what they actually hold: level becomes loginFrom, still defaulting to 1, and nickname becomes account. The old getters go away, so this file has to switch to getLoginFrom() and getAccount() or it will not compile. The values passed stay the same as before; only the names change.

I could keep the old getters as aliases, but then the misleading names would stay in use. A clean rename makes the compiler flag every caller. LoginResultCallback and LoginCtrl need the same edits, and other users of AccountDetail probably still need checking. A test should confirm that notifyAccountState receives 1 when loginFrom was never set, and that the captcha controller is keyed by the account string.